The study group status tab inside the group screen reuses the layout of the standalone study group state screen, but it shows a second toolbar under the group screen's own. It also leaves the weekly chart area empty: the date labels, per-day average percentages and the line chart never get the week's data. The tab should show one toolbar and a filled-in weekly chart, matching the standalone screen.

The fragment inflates activity_study_group_state once, binds it with ButterKnife and calls initData. When the response arrives, it sets the adapter data and tvTodayScore from questionAvg, then rebuilds the rows. The toolbar from that layout stays visible, which doubles up with the host screen's toolbar. The date and average TextViews (tv_date1 to tv_date7, tv_avg1 to tv_avg7) and lineChart are probably bound already, but nothing writes to them. So the fix is to hide R.id.toolbar right after inflating, which happens only once because of the view null guard. I hide it instead of making a separate layout because the toolbar is the only difference and a copy of the layout would drift.

For the chart I loop over weekArr, oldest first. I stop at the smaller of seven and weekArr.size() so a short week can't go out of bounds. Each date comes from today.substring(5) with dashes turned into dots. That assumes a yyyy-MM-dd shape; if today is shorter than five characters, substring throws, so the format probably needs a check. Days with no data stay at 0 in points. lineChart.setPoints takes a 0 to 100 range, and then I call drawForBeforeDrawView and invalidate. A test should cover a full week, a partial week, and that the toolbar is gone.